The binding classes look up view ids through a nested R.ResourceIds holder, while layouts and the rest of the app use the standard R.id resource class. The shutter layout binding and its siblings should use R.id so their id-to-slot maps follow the normal Android convention and stay consistent with the generated resources.

In ShutterLayoutBindingImpl, the static block fills sViewsWithIds with eight view ids mapped to slots 7 through 14: shooting_mode_list, shutter_progress_wheel, the left, center and right buttons, the two progress circle views, and the spinning wheel animation view. The comment explains that slots 0 to 6 are found by tag, and that these 7 tagged views plus the 8 id views give the array size of 15. Each id comes from R.ResourceIds, a nested holder that does not match the usual generated R.id class. These lookups should go through R.id. Whether R.ResourceIds resolves to the same values still needs a look.

I will change only the id source and keep every slot number and the comment exactly as they are, because mapBindings relies on those positions. I won't keep ResourceIds as an alias. One path is cleaner, and the other binding classes (metering panel, zoom rocker, permission message, scan layout and more) are moving the same way, including the ones that import R.ResourceIds directly. A test should inflate the shutter layout and check that each of slots 7 through 14 binds the expected view.